Pixel conversions are written as `dpToPx(context, value)` in some places and as calls on the context in others, so the same operation looks different from file to file. Every call site should use the receiver form `context.dpToPx(value)`, with no change in the resulting pixel sizes.

In MarkView14 the date margin is set on `lp.bottomMargin`. When `DATE_M_D <= 1` it gets 5dp and the gradient `timeTextGroup` is shown. Otherwise it gets 3dp and `atvTime` is shown. Both values go through the two-argument `dpToPx(App.context, n)` with integer literals. Other views, such as MarkView13, already call `App.context.dpToPx(...)`, so I'm moving this file to the receiver form on `App.context`. I'm also passing `5f` and `3f`, which matches the float literals used for margins elsewhere. `bottomMargin` is an Int, so the float variant has to return Int here, as it already does for the margin assignments in RotateLayout.

The same rewrite applies across the other views, data classes and seekbar thumbs. Some of those call sites still pass Int arguments, which probably resolve to an Int overload. I still need to check that the Int and Float variants round identically, so that switching 5 to 5f cannot shift a margin by a pixel. A test should check that the bottom margin equals the 5dp pixel value for `DATE_M_D <= 1` and the 3dp value above that, on a couple of screen densities.